The reservation detail screen no longer builds against the current shapes of the components it uses. The order model, the reservation period selector, the image pager adapter, the confirmation dialog helper, the vehicle-info intent factory and the vehicle selection dialog all expose their members differently now. The screen should compile again and behave as before: the same purchase dates in both formats, a read-only period, the same cancel confirmation, the same image pager and the same vehicle-change flow. Sibling reservation screens built on these components need the same treatment.

The current reservation screen reads the order's local creation, start and end times as if they were plain properties. It flips the period selector into read-only mode through a setter method. It feeds the locations pager through `setItems`, and it wires the vehicle selection dialog through `setSelectionCallback`. It also passes `isDestructive = true` to the cancel confirmation dialog and `changeLicenseMode = true` to the vehicle info intent. None of these match what the shared classes expose now. The order offers `getCreatedAtLocal()`, `getStartDateTimeLocal()` and `getEndDateTimeLocal()` as functions. The selector has a `readyOnly` property. The adapter has an `items` property, and the dialog has a `selectionCallback` property. The dialog helper and intent factory take `useNewLayout` and `myReservationsFlow` as named arguments. So the screen fails to compile, and the problem is entirely at the call sites.

I am adapting the call sites to the components rather than adding compatibility shims to the components. Shims such as a `createdAtLocal` extension or a `setItems` wrapper would keep two spellings alive. The sibling screens are moving to the new forms too. The previous reservation screen already switches to `readyOnly` and `items`. The reservations list switches to `items` and to `activity`/`buttonText` for the success modal. The adapter uses `getStartDateTimeLocal()`, and the options helper uses `isFuture()` and `selectionCallback`. One consistent spelling across the reservation feature is better than a mix.

Two of the renames are not purely mechanical, because they are named flags whose meaning I have to trust. The first is `useNewLayout = true` on the cancel confirmation, which replaces `isDestructive = true`. I still need to look at the dialog helper to confirm this flag gives the cancel dialog its intended appearance. The callback body keeps doing the same thing: it rebuilds the options helper and re-checks cancellability at confirm time. The second is `myReservationsFlow = true` on the vehicle info intent, which replaces `changeLicenseMode = true`. The options helper passes positional booleans to the same factory, so I should check how the factory's parameters line up. The reservation id stays passed by name as before.

Several behaviours must stay intact. Both purchase labels keep the "MM/dd/yyyy" format, and the purchased-on text view keeps "MM/dd/yy", so the two-digit and four-digit difference survives. The null-or-empty image guard around `lot.images?.let` stays. The pager still gets `voucher.lot.images`, the same list the guard checked. The "RENTACAR" placeholder still blanks both plate and state when opening vehicle info. The selection callback still dismisses the dialog before updating the first reservation's plate.

Other call sites also have to change. The previous reservation activity, the reservations adapter, the options helper and the reservations activity all touch the same components. The options helper now also has to cope with nullable strategy values. It hands `orEmpty()` versions of the order id and hash to the view model, and it asserts the Text & Go number is non-null. That is the helper's concern, not this screen's. Still, I want the cancel and parking-pass paths reachable from here to keep working through it.

A test should pin down the user-visible output. It should check the purchase labels in both date formats for a known order, and that the period selector is read-only. It should check that confirming cancellation re-checks cancellability and calls cancel only when it still holds. Choosing a vehicle should dismiss the dialog and update the first reservation's plate. The pager should appear only when images exist.